After the app's saved data from a previous run is copied back into its data directory, the app can still see the preferences it read at start-up instead of the restored ones. Preferences must be read again from the copied files, as on a phone that kept its data between runs.

Right now I walk the files in `shared_prefs` and call `getSharedPreferences` on each with `MODE_MULTI_PROCESS`. The hope is that this makes Android reload them. As far as I understand, that reload only happens when the file's stat appears changed, and it probably runs on a background thread, so later reads can still race against stale values. It also only touches names that exist in the copied data. Preferences the app loaded at start-up that have no file there are left as they were.

Instead I will empty the static `sSharedPrefsCache` in `android.app.ContextImpl` by reflection. The next `getSharedPreferences` call for any name will then build a fresh instance and read from disk. I cast the field's value to `Map`, since the holder type seems to differ across Android versions. I still need to check that the field name exists on the runtime we use, and that the enclosing method declares the reflection exceptions and `java.util.Map` is imported. One risk: a `SharedPreferences` object the app already holds keeps its old contents. A test should store a value in the saved data that differs from the start-up value and check that the app sees the saved one after the copy.